Rows in the favorites list show leftovers from other items when scrolling. A landscape card with no usable cover can keep another item's picture. Its bottom source bar and tag text can stay visible when the current item has no source or subtitle. A single-image row with no cover can keep an old thumbnail. A three-image row with fewer pictures can keep stale second and third images. An empty play count can show a blank label. Both the normal favorites rows and the special-entry rows need this fixed, because the list looks wrong and misleading after scrolling.

The adapter recycles row views through view holders. For each layout type, the binding code only touches a view when the entity has data for it. The landscape branch loads `iv_blank` from the full-screen cover or `cover_image` when a URL is present and passes `ImageUrlUtils.isValidUrl`. It turns `news_detail_bottom_layoutut` to VISIBLE when there is a source name or, per the comment, a subtitle. The single-image branch loads `iv_icon` only when there is a cover. The three-image branch already hides `tv_img_count` up front, then loads images from the content list. The same pattern is repeated in the separate binding for `getSpecial_entry_info()` entities.

The cause is the missing reset on the "no data" paths. When a recycled holder is rebound to an entity without a cover, nothing clears the bitmap, so the previous item's image stays. A Picasso request started for the previous item may also still be in flight and land on the view after rebinding. The bottom bar is only ever made visible, never hidden, so it sticks once shown. `tv_tag` in the special-entry binding keeps the old source name. For three-image rows, the second and third icons are probably set visible inside the content loop when there are enough images. That loop still needs a look to confirm. Either way, nothing puts them back when a later item has fewer images. The play count check only guards against null, so an empty string still makes `text_play_num` visible with nothing meaningful in it.

I plan to follow the style the three-image branch already uses for `tv_img_count`: put the view into its default state first, then let the conditions turn things on. For the landscape cover, I'll call `Picasso.with(context).cancelRequest` on `iv_blank` and set the `huodongtu` drawable before the nested full-screen and cover fallbacks. That is simpler than adding an else to every leaf of those conditions. For the single-image icon, the load path already has a placeholder and error image and Picasso replaces any earlier request, so only the missing-cover path needs an else that cancels and sets `zaijia_tu`. The bottom bar gets set to GONE before the source and subtitle checks. In the special-entry binding, `tv_tag` gets cleared when there is no source name.

For the second and third icons I'll use INVISIBLE rather than GONE. The row probably lays out three slots side by side, and collapsing them would shift the first image when fewer are present. The content loop then makes visible only those it fills. This needs checking against the loop so that the visibility is actually restored there. Otherwise every three-image row would lose its later icons.

Edge cases are a full-screen status of "1" with an invalid full-screen URL and an empty `cover_image`. With the reset up front, this now leaves the placeholder instead of a stale image. A null versus empty play count now behaves the same for hiding the label. Whether `text_play_num` is hidden elsewhere before this check is worth confirming, because with an empty count the label is simply not made visible. Every change except the `tv_tag` clear has to be made twice, once in the main `getView` branches and once in the special-entry binding, so the two stay in step.

A test should bind one holder to a fully populated entity, then rebind the same holder to a sparse one. That means no cover, no source or subtitle, an empty play count, and only one content image. It should then assert the placeholder drawables, a GONE bottom bar, an empty tag, invisible second and third icons and no visible play count. The same check should run through the special-entry path.